StatementDialogFragment builds its bottom-sheet dialog through unclear names like `a_2`, `j().q(...)` and `D()`, so nobody can tell what it configures. It should use the readable bottom-sheet API, with unchanged behaviour for outside-tap cancel, drag-to-cancel and the drag handle.

Right now `onCreateDialog` builds a `com.garberex.appcompat.panel.a_2` from `requireActivity()` with `R.style.DefaultBottomSheetDialog` and sets the `COUIFullPageStatement` as its content. Outside-tap cancel comes from `bundleParam.isOutsideCancel()`. Then it calls `j().q(bundleParam.isDragCancel())`, and `D()` when `isShowDragView()` is false. I can only infer from context what those calls do: probably toggle dragging on the sheet's behavior and hide the drag handle. That guesswork is the problem. The panel package offers `COUIBottomSheetDialog` with `getBehavior().setDraggable(...)` and `hideDragView()`, so I'll call those directly. Wrapping the opaque calls in local helpers would leave the unclear calls underneath.

The same move is happening elsewhere. `StatementButtonListener` now implements `COUIFullPageStatement.OnButtonClickListener` with `onBottomButtonClick` and `onExitButtonClick`, and the listener wiring here probably needs a look so it still matches. The early return of `super.onCreateDialog` while the fragment is being removed stays as it is. A test should pin that draggability follows `isDragCancel()`, the drag view is hidden only when `isShowDragView()` is false, and outside-tap cancel follows `isOutsideCancel()`.